A push that has a title, a body and an evendId but no code in its data payload never shows a notification, even though it is otherwise valid. Such pushes should still appear and open the main screen with the evendId, treated as code 0, so users don't miss these events.

In onMessageReceived, a notification is sent only when body, title and evendId are all present. The code is passed on as code.toString().toInt(). When the data payload has no code, that becomes the string "null", and toInt throws. So the push is lost instead of shown. The fix is to treat a missing code as 0 with code?.toInt() ?: 0. I would rather do that than drop such pushes, because the evendId alone is enough to open MainActivity. I'll use it at the two sendNotification calls a code-less push can reach. The branch that holds back code "3" while ChatFragment is active probably only runs when code is "3", so it can keep its current form. The comment that states the rule for code should say that a push without one is sent with code 0.

In the test, I'll add a push with a title, a body and an evendId but no code. The test should check that it is posted next to Ann and Ben, and that its content intent carries evendId "cid". It should also check that the intent carries code 0. I'll read that value with a default of -1, so the test proves 0 was really put in the intent and is not just the fallback value.